Each test class that uses the fake location has to clear the rider.location.* system properties and reset the session's last fix on its own. The classes do this inconsistently: some skip the addr property or the session reset. A test that forgets lets a location leak into the next test. The local servers should always start and stop with no location fix.

Today OrderDetailRulesTest calls UserSession.getInstance().resetLocation() after LocalServers.start(). Its teardown clears only rider.location.lat and lng, not addr. OrderDetailJobsTest clears all three properties but does not reset the session in teardown. MainScreenJobsTest does both. So whether a test ends clean depends on which class ran it, and any new test class can copy the wrong pattern. LocalServers already resets the session at start (saveLoginUserName, logout) and again at stop (logout). That makes it the natural single place to clear location state too, instead of copying a shared @After into every class.

I'll add a private helper to LocalServers. It clears lat, lng and addr and calls resetLocation(), and it runs in both start and stop. Then I'll delete the per-class setup and teardown and the now-unused UserSession import. Running it at start also covers a prior run that crashed before its teardown. A test should pin that a fresh start leaves no fix, even when the properties were set beforehand. Separately, the devicebind count check in PushRulesTest becomes a waitFor, because that round trip can lag on a loaded machine.